The phone-activation test launches the activation screen by building it directly with a hand-made intent that carries the account name. That skips the real entry point. The test should instead go through the production path that opens activation for the current cached account.

Right now the test registers phone account 13800000008, stores its TGT in AccountCache, and then builds ActivationbyPhoneActivity through Robolectric with a "current_account" extra. That proves the screen works once it receives an intent, but it never checks that the app itself can route a user to it. I want the test to call UserAuthManager.openActivation(ctx) and then pick up the activity it started, using the started helper the test probably already has.

For openActivation to find an account, the account has to be saved in AccountCache first. So I save it with realm "realm.a" before putting the TgtData value. My reading is that a null return from openActivation means the launch succeeded, so the test asserts null. The rest stays as it is: clicking send_button and, after typing the server's last code, confirming should each still return "0". That way the test covers both the routing into activation and the account being resolved from the cache.